The enum-like type for market feature flags is called `GeofencingApi`, but it holds far more than geofencing. It covers `RELOAD`, `AUTORELOAD`, `CLEAR_BASKET`, `FAVOURITE_STORES`, `SVCSupport`, `MOP_SVC`, `SVC_WIDGET`, `ScanOnly` and more. Anyone reading `collectAppSettings` or the view models would expect those checks to involve location, and they don't. I want the type renamed so its name says it is a set of market app feature switches. Every place that uses it should read that way. Behaviour must stay exactly the same.

Today `collectAppSettings` asks the settings DTO about entries of `GeofencingApi`. Four of the boolean flows, such as `starsInOrderJourney` and `clearBasketEnabled`, are overwritten on every call with `dto.flagEnabled(tweak, GeofencingApi.X)`. The reload, auto-reload and threshold amount lists are written only when `dto.isEnabled(GeofencingApi.RELOAD/AUTORELOAD)` holds and the fetched list is not empty. None of this has anything to do with geofences. The name is simply wrong for what the type holds, and it leaks into `ScopedViewModel.launch`, the `GeofenceTransition` flow classes, the card and dashboard view models and `SignUpFragment`.

I'll rename the type to `MarketFeature` and keep every member name as it is. That makes this a pure rename with no change in meaning. I considered adding a typealias so callers could migrate slowly. But the type is used in parameter types like `FlowSource<…, Flow<Boolean>>` and the nullable `feature` parameters on `launch` and `launchWithProgress`, and a half-done migration would leave two names around. Doing it in one go is cleaner. I'm leaving the `GeofenceTransition*` class names alone for now. They are a separate naming question, and renaming them would widen the change.

Nothing in the control flow of `collectAppSettings` changes. A disabled feature or an empty list still leaves the previous value in place. The AUTORELOAD check still applies separately to the amounts list and to the threshold list, so one can update while the other keeps its old value. The DTO's `isEnabled`/`flagEnabled` signatures and the type's own declaration need the same rename, and so do imports such as `import o.GeofencingApi`. There are probably other callers I haven't listed, so I'll search the whole project for the old name. Tests don't need new assertions. Existing tests around `collectAppSettings` should still pass: the four flags overwritten on every call, and the amount lists not being cleared by an empty list or a disabled feature. Those are worth re-running once the references compile.